The Preferences class still carries its own routines to load preferences from disk, save them, and save a backup. The live client does not use them: loading and saving actually go through SettingsStore. These unused copies look like real code paths. They make it unclear which persistence logic is in effect, and they keep extra file I/O code in the build that nobody exercises. I want them taken out of the compiled sources but kept somewhere for reference, so the class only holds what the client really uses. Preference loading and saving behaviour must not change.

Today Preferences defines three static methods: load, saveRemote and saveRemoteBackup. All three open the preferences file through PreferencesStore.openPreferencesFile, and each swallows every exception. load reads the whole file into a byte array and throws IOException if a read returns -1 early, so the catch falls back to a default Preferences. It then closes the file in a separate try. The two save methods both write Options.defaults.encodeState((byte) 2), so they record the defaults rather than any particular instance. The working preferences path is SettingsStore (loadSettings, savePreferences, saveBackup), so as far as I can tell these are dead duplicates. Before removing them I still need to search the project and confirm that nothing calls Preferences.load, saveRemote or saveRemoteBackup.

I don't want to delete the bodies outright, because they document an alternative rendering of the same persistence logic. Reconciling them with SettingsStore is also not an option, since that would risk changing live behaviour. I'll move each method into its own file under src/left-out, with a header saying it is out of the build and naming the SettingsStore method that is actually used. In Preferences I'll leave a one-line comment where each method was, pointing to that file. This matches how Settings is being handled: flushPending and resetClient are reduced to calls into SettingsStore.savePreferences and Priority.resetClientState. The reference files won't compile on their own, and that's acceptable.

Preferences keeps encodeState and the constructors. Once the methods are gone, imports such as IOException and references to FileHandle or PreferencesStore may be unused in this file, so I'll check them. For testing, the build should still compile. A save followed by a load through SettingsStore should round-trip the preferences exactly as before. A missing or truncated preferences file should still produce defaults.